Passing data between screens through the application object is a mess. Depending on the caller, the same job is done through `putData`, `put` or `putSharedObject` and read back through `get`, `getData`, `getCachedValue` or `removeExtra`. In Kotlin the app is reached through a function call rather than read like a value. I want one consistent way to store and read these hand-off values, and to reach the app, so screens stop drifting apart and the code is easier to follow.

In `HomeViewModel`, the app is fetched by calling the helper `getApp()`. It is used in the grid item height calculation, which passes it to `dipToPx` and `getScreenWidth`, and in `bindMode`, which reads `user.wantProfile()` from it. I plan to make the accessor a top-level property `app` in the helpers. Kotlin code then reads `app` directly, while Java keeps calling `CommonExtensionsKt.getApp()` through the generated getter, so the many Java call sites do not need a new entry point.

The larger need is the store itself. Writers and readers use different method names for what looks like one keyed store. I am converging on `putExtra` and `getExtra`, and renaming `setCountries` to `saveCountries` in `RewardsHomeFragment`. Keys must stay byte-for-byte the same across each pair: the empty-string key used by `RedeemSuccessHandler` and `RedeemSuccessFragment`, "RedeemFragment", "QRScannerActivity", and "TaskPointRewardFragment", which `TaskGainPointFragment` reads.

One edge needs a look. `RoomQuickViewFragment`'s comment says the extra is removed as it is read, and it currently uses `removeExtra`. If `getExtra` does not remove the value, that comment becomes wrong and the room category could be rebound on recreation.

Tests should pin down that a value put under a key comes back from `getExtra` under the same key, that a missing key yields nothing that passes the callers' `instanceof` checks, and that the grid height formula is unchanged.